Two dart bugs need fixing in the engine. First, when a thrown dart lands on two darts already in the board, the code that moves it aside sends it to a position far from the spot. The offset is built from the midpoint's own coordinates, not from the direction between the two darts, so the dart can end up well off the board. It should sit just beside the pair, square to the line joining them. Second, a throw is only scored and tagged with its hit when a listener is attached. Without a listener, the rules never see the dart at all.

In the overlap branch of the collision handling, I take the two overlapped darts from the distance list and compute their midpoint centerX, centerY. The new position is then that midpoint plus or minus centerY and centerX, scaled by 2 × drag × 0.8. That offset has no geometric meaning. It grows with where on the board the darts sit, and it does not depend on how the two darts are arranged. What I want is a unit vector from the first dart to the second, found with Math.hypot, then rotated a quarter turn. Offsetting by that, times the same 2 × 0.8 factor, puts the dart 1.6 × drag from the midpoint, square to the joining line. The side choice stays as it is, by comparing newX with centerX. One edge case is two darts at exactly the same x and y, where the distance is zero and the division gives NaN. This branch probably only runs when the darts are distinct, but I should check how the distance list is built.

In the throw loop, hitTest, setListener(hit) and recordScore all sit inside the listener null check, so scoring depends on the UI being attached. I'll move those three calls out so they always run after resolveCollision. Only onScore will stay guarded.

For tests, I want three overlapping darts whose first two lie along x. The third should end at the midpoint x, with y raised by 1.6 × drag. A second test should run the entry walk and a bull throw with no listener set, wait until the dart's listener is filled in, and check that the cricket bull target recorded the hit. The existing listener test should keep passing.